In AnimatedSprite.loadFrames, two locals have names that say nothing. A boolean called bool decides whether the method falls back to the built-in frame tables, and an int[][] called m holds whichever download task list applies. Anyone reading or changing the loading logic has to trace every assignment to work out what these mean. I want both renamed so their purpose is clear where they are declared and where they are tested. Behaviour must stay exactly the same, because this method decides which frame data every animated sprite uses.

Right now loadFrames sets bool to true at the start. It then tries two sources in turn. The first is stored records. When the stored frame table's size matches, the records are copied and bool becomes false. On a mismatch, bool is set to true again and DanceCanvas.resetRecords(actionIndex) is called. The second source is the downloaded task list held in m. That list is DownloadScreen.rightSideTasks or DownloadScreen.downloadTasks, picked by useRightSideTasks. A row matches when column 1 equals poseIndex, column 2 is 0, and Sprite.dataE is present. On a match, bool becomes false. At the end, if bool is still true, the switch on actionIndex fills frames from the built-in tables.

So bool really means "no stored or downloaded data set the tables, so use the built-in ones". I'll call it useBuiltInTables, which fits the condition of the final if. The variable m is the selected task table, so I'll call it tasks. I considered flipping the boolean to something like loadedFromExternal, so that it starts false. That would mean inverting every assignment and the final test, which is extra work with more room for error. A straight rename keeps every true and false exactly where it is.

Some odd parts stay as they are. The initial true is assigned again as true in the mismatch branches. Inside the task loop, i is reset to 10 after a match. The array named temp is allocated but never used in the visible code. Leaving these alone keeps this a pure rename with no change in behaviour.

Both variables are locals, so nothing outside the method is affected. I only need to make sure every use inside loadFrames is renamed. That covers the declaration and the two assignments that select tasks, the null check, the loop bound, and the row indexing in the condition. For the boolean it covers each assignment in the stored-record path and the task-match path, plus the final if. Missing one would not compile, so the compiler catches any leftover. I must also not collide with an existing field; "tasks" next to DownloadScreen's fields still needs a quick check for shadowing.

A test should show that the choice of source is unchanged. With matching stored records, the frames should come from those records. With no records but a matching task row and dataE present, the frames should come from dataE and dataF. With neither, action 0 should fill from the shared built-in rects, and an unknown actionIndex should leave the arrays all zero.